Two menu screens misbehave. On the my-info edit screen and the driver business-type setting screen, if the business-type codes fail to load, tapping Save should not save anything. Instead it should show "차량사업자 구분을 선택하세요." and keep the screen open. Separately, the notice screen's web view should give the device location only to the notice page's own origin and refuse any other origin that asks. Both screens should stay correct when the server is down or a page navigates elsewhere.

Both cases have the same weakness: the screens probably assume things that may not hold. The two business-type screens most likely read the selected code from a list filled by a network call. When that call fails, the selection is empty or stale, and Save probably goes ahead anyway. It may send a blank type, or finish the activity as though it had succeeded. I still need to check each screen's save handler. The fix I want is the existing validation path that asks the user to pick a type. It shows "차량사업자 구분을 선택하세요." and returns without calling finish(), and it should also fire when no codes were loaded. I would rather reuse that check than add a separate "load failed" branch, so an empty code list and an unselected code behave the same.

For NoticeActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt probably invokes the callback with allow set to true for any origin. I want it to compare the requesting origin with the origin of the notice URL the screen loads, and allow only on a match. Matching the exact origin, not a prefix or a host substring, means a different scheme or host is refused.

The tests pin both behaviours. The first stops the backend and opens each screen in turn. After a short settle it taps btnSave and asserts the toast text and that the activity is not finishing. The second calls the chrome client's prompt with the notice board origin and with a foreign HTTPS origin. It records which calls were allowed and expects only "http://board.example/". The production changes belong in the two edit activities and in NoticeActivity.